The wallet screen no longer builds against the project's renamed shared helpers for the time check, the tip dialog callback and the event bus. Bring it in line so it compiles, while keeping the withdraw tip flow and the balance reload on event 54 unchanged.

Several files are being moved onto renamed helper APIs. In this fragment, three calls use the old names. The withdraw click asks `TimeUtils.shouldShowWithdrawTip()`. It overrides `onClick()` on `CustomDialog.DialogImageClick`. `onEventReceived` reads `getEventCode()` from `Event`. I plan to switch these to `TimeUtils.isOutsideHongKongHours()`, `onConfirm()` and `getCode()`. I want plain renames, with no local wrappers or adapters. The other files are renamed the same way, for example `SPUtils.getDefault()` becoming `getInstance()`, so wrappers here would only keep two names alive.

The behaviour has to stay the same. When the tip applies, the withdraw screen should still open only from the dialog's confirm callback, launched with coinId 2 and type 5. Only event 54 whose data equals `AppConstantUrl.assetBalancePath` should trigger `loadData()`. I still need to check that `isOutsideHongKongHours` uses the same condition as the old tip check. If `onConfirm` is not the interface's only abstract method, the anonymous class needs more overrides. A test should pin down both branches of the withdraw click and the exact event-code and data filter.